Analytics events and string lookups in the activation and self-registration screens go through several different helpers today, such as the application class, a resource helper and a top-level function. Consolidate them behind one shared entry point, so every fragment logs and looks up text the same way.

In ActivationOtpFragment the first-time-login start event is sent through CyraRiaApp.logProcessEvent with the step number, event name and START type. The sibling fragments do the same thing in mixed ways. The timer and PIN screens also call the app class. The PIN screen pulls its mismatch message from CyraRiaApp.getAppString. Other fragments use CyraRiaApp.getStringRes, ResourceHelper.getString, an imported getStringRes, or AnalyticsLogger.getString. That spread makes it hard to change logging or string lookup in one place. I'm moving everything onto AnalyticsLogger from app.navigation3. It already serves some callers, so I won't add another helper.

For this fragment, that means importing AnalyticsLogger and switching the logProcessEvent call. The arguments stay as they are. The other callers need the same switch, and getString calls become getStringRes. PhoneNumberVerificationFragment gets explicit casts on its ViewModelLazy producers so they are typed as ViewModelStore, factory and CreationExtras suppliers. Some other fragments may still call CyraRiaApp, and those need a look. A test should check that each screen still emits the same step number, event name and START type, and that the looked-up strings resolve as before.